A reply shown inline under a feed post ("block_feed_reply") is modelled today with untyped content and data, so the app cannot draw it as a real reply or load older replies into it. It should render with its own look and grow in place like other feed blocks.

Right now InlineBlockInfo extends BlockInfo over plain BlockContent. Its nested InlineBlockData carries Object as its action type, so none of the reply's fields or actions are typed. Every block info is gaining a getNewBlockCreator, whose default draws the block as text. An untouched InlineBlockInfo would therefore fall back to text.

I'll base it on the shared block type that grows in place. That type holds InlineContent with MultipleActionBlockData, so the loadPrevious action is available. I prefer that to giving this class its own content and data pair, because the grow-in-place behaviour is a reusable shape. The override returns an InlineBlockCreator built with withUpdatedBlockInfo(this). The empty data class and the old imports go away. The JSON subtype mapping for "block_feed_reply" probably still needs a look. A test should check that a reply deserializes with typed content and that getNewBlockCreator returns a creator holding that info, not the text fallback.